The screen tests type into text boxes by fetching each EditText with a bare findViewById cast and calling setText. They never check that the box is one a user could actually see and type into, or that it is the box the user thinks it is. A test can still pass when the layout hides the field or puts the wrong hint on it. The tests should type into fields the way a person would: a visible box, identified by its id and the hint it shows, such as "请输入原密码".

Across the Robolectric tests, text entry is done with a cast such as ((EditText) screen.findViewById(R.id.old_pwd_edit)).setText(...). That gives the field's identity no weight. The view could be gone, empty of its hint, or under the wrong id, and the test would still type into it. Navigation in these tests already goes through ManagerScreens helpers like tap, which take the decor view and the visible text. So I want a matching helper in ManagerScreens that takes the decor view, the id and the expected hint. It should find the EditText and fail clearly if the field is not shown or its hint differs, and otherwise return it. Returning the EditText keeps uses like the eye toggle on old_pwd_edit working, since they need the view itself.

In the password-change step of LoginRulesTest I swap the three password casts for this helper. The hints are 请输入原密码, 请输入新密码 and 请再次输入新密码. The other tests that type into fields get the same treatment, each with the hint its own screen shows. Button clicks and read-back assertions stay as they are. If a hint in a layout differs from what I expect, the helper should fail and name the id and the hint it saw.